When an object's pixel offset goes negative, normalizePosition moves it to the wrong spot. It either stays in the same tile or jumps to that tile's far edge and loses the sub-tile offset. Moving left or up past a tile boundary should land on the matching pixel in the previous tile.

Today a negative pixelX adds pixelX / getTileWidth() to position.col and then forces pixelX to the full tile width. Java integer division truncates toward zero. A small negative offset such as -5 therefore leaves the column unchanged and snaps the pixel to the tile's right edge, and every other negative offset loses its remainder. The row and pixelY branch has the same flaw. I add one more step back, the extra - 1, and set the pixel to the tile size plus the (negative) remainder. With a 32-pixel tile, -5 then becomes the previous column at 27, and -40 becomes two columns back at 24. I keep the existing division-and-remainder style rather than switching to floor helpers, so both axes stay uniform.

There is an edge case at exact multiples. An offset of -32 gives two columns back at pixel 32, which is positionally consistent but sits at the upper boundary. I should check how the upper branch treats that value. Tests should cover small negatives, multi-tile negatives and exact multiples on both axes.